In the public profile editor, if I enter an e-mail address that another account already uses, SUBMIT is refused, which is correct. But if I then turn the device and press SUBMIT again, the address I typed is not sent a second time. The editor should treat that refused address as still changed, send it again, get it refused again and keep the editor open. Otherwise the editor can behave as if an address the server never accepted were already saved.

In `ActivityProfilePublicEdit`, the text watcher on the e-mail field sets `hasChanges` and works out `emailChanged` by comparing the text with `profile.getEmail()`. `emailChanged` is what makes `updateProfile` send the e-mail PUT before the profile PUT. After a refused SUBMIT, `profile.getEmail()` probably already holds the address the user typed, not the one the server accepted. So once the activity is recreated, the comparison finds the typed text equal to the profile's e-mail, `emailChanged` comes out false, and the next SUBMIT skips the e-mail PUT. The exact way the profile object picks up the typed address still needs a look.

The reference should be the address the server has accepted, and that is what `ClassSharedPreference.getInstance().getUserEmail()` holds. I will compare against it rather than clear or reset the profile's e-mail after a refusal, which would touch other readers of the profile. The skip for the first event after registration stays, and so does the rule that text restored after a turn does not mark the form changed. I will also fix the comment so it says the comparison is against the e-mail on file that the server accepted. When the user leaves the e-mail untouched it still matches the stored one, so it stays verified, and J30 should keep checking that.

The J30 test needs a second account whose e-mail has been taken first. It then types that address in the editor and presses SUBMIT, waiting until the e-mail field is selected as refused. Next it recreates the activity, presses SUBMIT again, waits for the same refusal and asserts that the editor is not finishing. After that it idles the main looper long enough for the message over SUBMIT to go, and then carries on with the existing checks: the invalid-address check and Save on Back.